Subscription loading still treats the adapter as offset-paged. It asks for the next page by offset and resets an offset on refresh. The adapter now pages subscriptions by timestamp, so the load task needs to use that. A refresh has to start again from the beginning rather than continue from a stale position.

Right now SubscriptionLoadTask gets its data from adapter.loadNextPage(). On refresh it sets adapter.offset to 0L, replaces adapter.items with a new ArrayList and calls notifyDataSetChanged(). The adapter is probably moving to timestamp-based paging, with a timestamp field and a fetchSubscriptions() method that returns a JSONArray. If so, the offset field and loadNextPage() no longer match how it pages. I'll point loadData at fetchSubscriptions() and reset timestamp to 0L in the refresh branch. I'm keeping the rest of the refresh path as it is: clearing the items, notifying, and switching the list view on and the empty view off. I'll also update the class comment so it says timestamp.

I can't keep offset alongside timestamp as a compatibility shim. Two cursors would drift apart, and a refresh might reset the wrong one. I still need to check that fetchSubscriptions() advances timestamp itself, and that zero means "from the start" in the adapter. A test should pin down two things: a refresh resets timestamp to 0 and empties items before new data arrives, and successive non-refresh loads append pages instead of repeating the first one.